The HTTP POST helper in HttpDataParse carries throwaway local variables and a bare 200 literal for the response check. It should be tidied so the connection setup, the success check and the JSON return read directly, with no change in behaviour. That makes the retry loop and parsing easier to follow and maintain.

Inside the retry loop, the method builds a URL object into a local only to open a connection from it. It stores getResponseCode() in a separately named local (misspelled reponseCode) just to compare it against the literal 200 and set is_connection. At the end it parses jString into a List<Map<String, Object>> local whose only use is to be returned from inside the try before the finally closes the stream. None of these locals is read anywhere else, so I can inline all three. I will compare against HttpURLConnection.HTTP_OK, which is 200, so the meaning stays the same, and I will keep the comment that calling getResponseCode makes conn.connect() unnecessary.

I am deliberately not restructuring the retry logic or the stream handling. The finally still closes is after the return expression is evaluated, so returning the parse result directly keeps the ordering. No other code changes. A test should pin down that a 200 response still sets is_connection and that the parsed list matches the returned JSON.